Several methods are named for something they don't do, which misleads anyone reading the board game code or its tests. The method that loads the single bitmap font is named as if it set up difficulties. The method that feeds a served group to a tray is named as if it showed a result. TextRenderer's setter is named for font size when it stores a mode, and its measuring method has a vague name. These should be renamed to say what they do, with every caller and test updated to match.

The method currently called `initDifficulties` only creates `TextRenderer.bitmapFonts` with one `BitmapFont("micro", 0)`. Its own comment, "single text style entry", already hints at that. `HudPanel.showResult` picks the tray that waited longest or has the least `foodLeft` and credits food or score to it. `TextRenderer.setFontSize` stores `fontMode` and derives `systemFont` from it. `measure` computes a block height from line breaks and spacing. I rename these to `initFonts`, `serve`, `setFontMode` and `blockHeight`. I'm renaming rather than adding wrappers so that no old names linger and mislead.

This is a pure rename, so behaviour must not change. Every call site has to move: the many `setFontMode(128)` calls in `BoardGame` and `MainCanvas`, the boot path in `MainCanvas`, and the `serve` call in `BoardGame`'s match handling. Callers of `blockHeight` still need a look. The tests follow: `BoardRulesTest` calls `initFonts` in setup, and its serve test keeps the same expectations (350, 300, score + 200, 0). `TextTest` covers both font modes, 128 and 0, through the renamed setter.